Several managers that talk to NetworkManager break when a screen stops listening. ProductManager serves five kinds of listener (product details, related products, reviews, write review, all products), but dropping any one of them takes the whole manager off NetworkManager, so replies meant for the kinds still in use never arrive. A reply that does reach a kind whose slot has been cleared can crash the app on a null slot. Removing one listener should leave the others working, and a late reply for a removed listener should simply be ignored. The same fix is wanted in the other managers built this way.

ProductManager keeps one slot per listener kind: productListener, relatedProductListener, reviewListener, writeReviewListener and allProductListener. Each deregister method sets its slot to null and then calls NetworkManager.getInstance().deRegisterListener(this). The comment in deregisterProductListener already notes the problem. That call removes the whole manager, not just one part of it. If the product detail screen and the review screen are both active and one of them deregisters, the other stops getting replies for its request codes.

The second problem is in onNetworkResponseReceived and onNetworkResponseFailed. They branch on networkId (17, 26, 18, 56, 60) and call .get() on the matching slot with no null check. Today the manager is usually gone from NetworkManager by the time a slot is null, which hides the bug. Once I keep the manager registered while any other kind remains, a reply for a cleared kind will reach one of these handlers and throw a NullPointerException. So the two fixes have to go together.

I will add a private helper to ProductManager. The five deregister methods will call it after clearing their slot. It calls deRegisterListener only when all five slots are null. This fits the existing design, where each manager is registered once as a single NetworkListener and routes replies by code. I thought about tracking the live kinds with a counter, but the slots already hold that state, and a counter could drift if a deregister method is called twice. Giving NetworkManager per-kind registration would mean changing its API for what is really a problem inside the manager. In every branch of both handlers I will put a null check on the slot before the existing .get() check, so a reply for a cleared kind is dropped without being parsed.

Some edge cases remain. A slot can be non-null while its weak reference has already been cleared. The manager then stays registered even though nobody is listening. The existing get() != null check still keeps callbacks from firing, so that is only a small leak of registration. Dropped replies also leave the stored response pojos unchanged, so the getters go on returning the previous result, which matches current behaviour when the referent is gone. The register methods probably call registerListener again on each registration. Whether NetworkManager ignores duplicates, and whether one deRegisterListener call removes every copy, still needs a look before I can be sure the manager really leaves once the last slot empties.

The same pattern exists elsewhere and gets the same treatment. ProductListManager has four kinds and also an anonymous best-seller listener that calls allProductListener.get() directly, so that callback needs a guard too. SignUpManager has two slots, signUpListener and otpListener, and SessionManager has two, sessionListener and appVersionListener. Each gets its own private helper over its own slots plus null guards in its handlers. Other managers in the project may follow the same pattern and are worth checking.

Tests should cover several cases. With two kinds registered and one deregistered, a reply for the remaining kind must still reach its callback. Deregistering every kind must remove the manager from NetworkManager exactly once. A success reply and a failure reply for a just-cleared kind must return without throwing and without calling any callback. Calling deregister on a kind that is already cleared must also be harmless.